SearchTabsFragment, the "people near" search screen, uses short, unclear method names such as a(), x(), e(), l(), m() and o() for its lifecycle callbacks and the framework calls it makes. It relies on the same kind of names for its floating menu and pager adapter. This makes the screen hard to read, and it only works if every base class happens to use the same names. The fragment should use the standard support-library Fragment names, so it plugs into the normal lifecycle and a reader can follow what runs when. Behaviour should stay as it is now.

Right now the fragment overrides a(inflater, container, savedInstanceState) to build its view, x() to refresh the pager, e(outState) for state saving, and a(MenuItem) for menu handling. It also calls m().getColor(...), builds FragmentTabsAdapter with o(), checks l() before returning a(R.string.str_people_near) as its title, and collapses the grid-size menu with menu.a(). The @Override annotations only hold because the superclass exposes matching names. A reader cannot tell which callback is creation, resume or state saving without tracing the chain.

I want these to line up with the standard Fragment API. That means onCreateView, onResume, onSaveInstanceState and onOptionsItemSelected for the hooks. For the calls, it means getResources(), getActivity() and getString(). I am using getChildFragmentManager() for the tab adapter, because the tabs are fragments nested in this one. That is probably what o() returns, but I still need to confirm it.

I could add aliases in BaseFragment that forward to the short names. I would rather not, because that keeps two names for every hook and hides which one the framework really calls. A straight rename is clearer, but it has to be done together with BaseFragment and the sibling fragments: ViewsTabsFragment, SympathyTabsFragment and GeoChatFragment get the same treatment. Otherwise @Override no longer compiles, or a hook quietly stops being called. The floating menu class needs to expose collapse(), and FragmentTabsAdapter needs the standard notifyDataSetChanged(). Both still need a look.

Behaviour must not shift. getTitle still returns null while the fragment is detached. onResume still dereferences pagerAdapter, which is assigned only in onCreateView, so the ordering assumption stays. onSaveInstanceState here still only calls super and stores nothing. Each of the three grid-size click listeners still collapses the menu, and they re-run initState() only when gridSize actually changes.

A test should check four things. The project compiles with every @Override intact. Resuming the fragment refreshes the tab adapter. The title is the string resource when attached and null when detached. Tapping any grid-size button collapses the menu.